The power-links test still looks up the card links by their old captions, "Doctor" and "Hospital". The cards now label those links "Purchase history" and "Redemption", so the test no longer matches what users see. It should find the links by their current labels and keep checking where each one goes.

The test waits until the recyclerView has two children. It then clicks a link on each card through the link helper, which matches by label text. Clicking the link on the first card should start nothing. Clicking it on the second card should start PurchaseHistoryActivity and store "EN-2003" as enrolmentID in prefs. The other link on the second card should start RedemptionActivity. Those destinations show the links now mean purchase history and redemption, yet the test still asks for "Doctor" and "Hospital". That wording is stale, and I should check whether the helper even finds those captions any more.

The smallest useful fix is to change only the label strings and leave every assertion as it is. The test should keep pinning down three things: the disabled first card starts no activity, the enrolment ID is saved before PurchaseHistoryActivity opens, and Redemption opens RedemptionActivity. I'll check that the layout or string resources use exactly "Purchase history" and "Redemption", including capitalisation, because the helper probably matches the text exactly.